The list-chunking helper the fragments use to split data into groups of three is named SplitDemo. The name reads like a throwaway sample, not a shared utility. It should carry a proper utility name so callers read clearly and the helper is trusted for reuse.

LibraryFragment takes the data from a successful response and feeds it through SplitDemo.split with size 3, then hands the resulting sublists to the adapter. MusicFragment does the same with musicList. The helper is a generic static method that chops a list into groups of size, where the last group may be short. Its behaviour is fine; only its name suggests demo code. I am renaming the class to ListUtil and leaving split unchanged. I am not moving the logic into each fragment or writing a new helper. That keeps one implementation and keeps the edit mechanical.

Every reference has to follow the rename: the import, the call, and the comment in LibraryFragment, plus the same three in MusicFragment. A search for any other SplitDemo users is still worth doing. There is no behaviour change. A test should still pin down that split(list, 3) yields groups of three with a shorter final group, and that an empty list gives no groups.